From a contact's profile there is no way to clear a chat's history. The profile's menu offers only Block/Unblock and Report. The clear-chat confirm dialog exists, but its "Clear" button just closes it and deletes nothing. Users should be able to choose "Clear Chat" from the profile menu, see a confirmation saying all messages will be deleted from this device, and, on confirming, have that conversation's messages removed from local storage with a "Chat history cleared" notice.

Today the profile menu in t60 builds only the Block/Unblock and Report items. The confirm dialog's button in s6 does nothing but set shown.value to false, because clearing was waiting on t70's clearChatHistory. That piece is now available, so I add a menu item ahead of the others, labelled through ActionIconContent(24), that opens confirmDialogShown the same way the other items open their dialogs. In s6 I replace the bare dismiss with TaskAction, which already receives authRepository, chatService, scope, shown, context and chat. Its case 5 should both close the dialog and run the clear coroutine. Routing through TaskAction instead of calling clearChatHistory inline in the button keeps dismissal and clearing in one place and reuses the scope that is passed in. I update the KDoc on both classes to match.

The test needs to pin down the user-visible path and the persisted result. Bob sends Ann a message. Ann opens the conversation, then More Info, then More Options, then Clear Chat, then Clear. The test checks the dialog text, the "Chat history cleared" toast, and zero rows in cached_messages for ChatService.peerKey(bobId). One edge case matters: the conversation's background sync could repopulate the cache after the clear. So before clicking, the test waits until ChatService.scope has no running child jobs. Otherwise the assertion would be flaky for reasons unrelated to clearing.